The definition helper class still works with a project-local type-reference type, while the code around it (the view-model factory, definition parameters, serializers) now uses Kotlin's standard `KClass`. Callers that pass or receive class references from the helper therefore no longer line up. Other callers also reach several entry points on this class that it does not provide: registering a single-instance definition in a module, checked class lookups, and a few Compose runtime helpers. The helper should hand out standard Kotlin class references and provide those entry points, so the dependency-injection and UI code links and behaves as before.

Today `createSingleDefinition` null-checks the instance scope under the name `str` and the definition args under the name `str2`. It then returns `Types.of(cls)`, so its result depends on `cls` alone. That result is typed as the local `TypeRef`, but `DefinitionParameters` now extends `DefinitionArgs` and matches values with `KClass.isInstance`, and `ViewModelFactory` takes a `KClass` parent. I'll change the import and the return type to `KClass` and leave the checks as they are. I still need to confirm that `Types.of` really yields something assignable to `KClass`, and that nothing else in this class still refers to `TypeRef`.

Callers also use names this class lacks. I could rename every call site, but those sites are spread across other files. The behaviour behind most of these names already exists here, so thin forwarding methods are the smaller, lower-risk step. `updateKeyHash` forwards to `writeIntAndSend`. `invokeContent` and `invokeWithUpdater` both forward to `invokeAndWriteInt`. `endLayoutGroups` and `endGroups` both forward to `writeFourBooleans`. Each one must pass its arguments through in the same order, because the extra ints and booleans are easy to swap by mistake. `checkedClass` and `checkedClassRef` both delegate to `support.DefinitionSupport.checkedClass` and return a `KClass`. The single-instance registration has no existing counterpart. It builds a `SingletonFactory` from the definition, registers it on the module through `b`, and returns that same factory, so the caller can keep configuring it.

Tests should pin down several things. `createSingleDefinition` returns the `KClass` for the given class, and it fails its null checks when the scope or args are null. `createSingle` registers exactly one factory and returns that same instance. The paired aliases behave identically to each other and to their targets, with the arguments unchanged.